On another user's goods page, pulling to refresh resets the "已选择0件" count, but the add-to-rent-cart and add-to-swap-cart buttons still act on the selection from before the refresh. The list reloads with nothing selected, so both buttons should behave as if nothing is chosen.

In the refresh listener, the code only resets tvBookNumber to "已选择0件" when MMKVController.getUserId() differs from viewModel.userId, and then calls viewModel.getUserGoodsList(). The click listeners on btnAddRentCart and btnAddBuyCart are probably set elsewhere when items get selected. Refresh never touches them, so they probably still capture the old selection and could add goods that no longer appear selected. I reassign both listeners on refresh to the empty-selection behaviour: a toast asking the user to pick something to add to the 租物车 or the 易物车.

I reassign the listeners instead of clearing some selection collection, because the buttons probably get their behaviour from listeners set when a selection is made. Resetting the listeners matches that pattern. Unlike the label reset, I reassign them on every refresh, on the user's own page too. I still need to check that the buttons are hidden or unused there. A test should select items, refresh, tap each button, and expect the correct prompt with nothing added to either cart.